The service factory hands out facades for metadata, objects, property presets, lifecycle, export and the others, but it offers nothing for process operations. The Flex layer resolves services by name through the factory, so clients that need "ProcessService" have nothing to call. Process operations should be reachable the same way as every other service. That means one facade built at startup with the shared SDK factory, readable from the factory, and replaceable by subclasses the way the other services are.

Right now the abstract ServiceFactory declares one abstract getter per service, such as getObjectService and getPropertyPresetService. Its concrete inner implementation builds each facade from _implFactory as an anonymous subclass, for example new PropertyPresetServiceFacade(_implFactory) {}, and then calls setSdkServiceFactory(_sdkServiceFactory) on it. Each facade lives in a private field, is returned by a public getter, and can be swapped through a protected setter. There is no process service in any of these places, so FlexServiceFactory has nothing to put under "ProcessService" in nameToServiceMap. The same applies to "UserGroupService", which also needs registering there, and I still need to check that getUserGroupService exists on the factory.

I am following the existing pattern exactly rather than adding a lazy getter or a separate registry. The abstract method getProcessService keeps the interface contract explicit. Building the facade during initialisation, next to the property preset and lifecycle facades, means it gets the same _sdkServiceFactory before anyone reads it. The protected setProcessService lets test subclasses inject a stub, just as setPropertyPresetService does. ProcessService and ProcessServiceFacade probably need to exist in com.eldanex.ux.process.service with a constructor that takes the impl factory, and I still have to confirm that.

Adding an abstract method breaks any other ServiceFactory subclasses, so I need to look for them and give each one an implementation. One edge case is the setter being called before initialisation. Initialisation would then overwrite the injected service, which matches how the existing services behave. A test should check three things: that getProcessService returns a non-null ProcessServiceFacade whose SDK factory is the injected one, that the setter overrides it, and that the Flex name map resolves "ProcessService" to that same instance.